The view tests are hard to read: one-letter names, a helper called `log` that returns the expected engine calls, and brace placement that differs from the sibling test files being tidied at the same time. The fake contacts provider only works if the address book asks for exactly the three columns it stores, in that order. No test covers showing the same address book twice. I want the tests readable and consistent, the fake to answer any projection by column name, and coverage that a repeated Show lists the current contacts and shows a title set after the dialog opens.

Right now the `Contacts` provider in `ViewsTest` builds a `MatrixCursor` from whatever projection it is given and then adds each stored row as is. That only holds if `UIAddressBook` asks for the contact id, display name and e-mail address, in that order and nothing more. If it requests the columns in another order, the values land under the wrong names. If it requests a different number of columns, the row length no longer matches the cursor. So the test is tied to an incidental detail of the query rather than to the contacts data.

I'll give the fake a fixed list of the columns its rows hold, taken from `ContactsContract`: `Data.CONTACT_ID`, `Contacts.DISPLAY_NAME` and `CommonDataKinds.Email.ADDRESS`. For each projected column it fills in the matching row value by name and null for anything it doesn't know. I considered reordering the rows in the test to match whatever the query currently asks for. That just moves the coupling, and it fails as soon as the projection changes again. Mapping by name makes the fake behave like a real provider. It still ignores the selection and sort order, so rows come back in the order the test writes them, and the assertions rely on that order.

The real gap is coverage of a second `Show` on the same `UIAddressBook`. I'll extend `addressBookListsContactsAndReportsTapOrCancel`. After the first tap reports `bob@x`, the test swaps `rows` for two contacts, Cy and Ann, clears the log, and shows the same instance again. It then calls `setTitle("Mail")` after showing. The test should pin down four things: the new list has 2 entries, position 0 carries `cy@x` (the contacts as they are now, not leftovers from the first show), the dialog's first `TextView` reads "Mail", and tapping position 0 logs `UIAddressBook.callback_onClick(4, cy@x)`. The id stays 4 because it is the same instance. The existing cancel case with a fresh instance and id 5 follows unchanged.

Some edge cases are worth keeping in mind. The first data set repeats contact id "1" for Ann with two addresses, and the list still expects 3 entries, with position 1 giving Ann and `ann2@x`. So one contact can appear under more than one address, and the new column mapping must not disturb that. The title check uses the first `TextView` found in the dialog's decor view, as the picker test already does for its title. If the title view stops being the first `TextView`, both tests would need a sturdier lookup.

The rest is style, and I'll make it mechanical. Braces go on their own lines and indentation uses tabs, matching the other test classes being reworked in the same way. Names become descriptive: `a` becomes `activity`, `w` becomes `uiWebView`, `lv` becomes `listView`, `sv` becomes `shadowVideoView`, `r` becomes `layoutParams`, and so on. The `log` helper becomes `calls`, which says what it builds and matches `EngineLog.calls()`. None of the other assertions change their expected values: the web view URLs and callbacks, picker indices, splash video state and view-count callbacks stay as they are. Keeping those values fixed lets me confirm the rename didn't alter any behaviour.

The `ContactsContract` import is needed for the column constants. Nothing outside this test class depends on its helpers, so the renames stay local. I still want to run the whole class to confirm the picker and web view tests behave as before.